The view models and services use the bindables library through single-letter functions, `k` for derived values and `h` for mutable ones. Names like `return@k` say nothing to a reader. The library now exposes descriptive names. Every call site, including the VSR widget vehicle picker, should use them, with no change in behaviour.

In the vehicle picker view model, each vehicle item builds `remoteServicesAvailable`, `displayName` and `vinText` with `k`. `remoteServicesAvailable` depends on `vehicle?.capabilities`, and its lambda ends with a labelled `return@k`. The other two take no dependency arguments. The same `k` and `h` pattern shows up across the app: dashboard modules, the add-vehicle form, navigation managers and base service view models. It is hard to read and hard to search for. The library offers `computedBindable` and `mutableBindableOf` as clearer names with the same signatures. So I'll switch the imports and the calls to those rather than wrap the old names in local aliases, which would leave two vocabularies in use.

The only thing in this file beyond the rename is the labelled return. Its label has to follow the new function name, or it won't compile. Dependency arguments, and the lambdas that take none, stay exactly as they are. Other files need the same mechanical edit, and I'll still grep for leftover imports of `k` and `h`. Existing tests should pass unchanged. A quick check that `remoteServicesAvailable` is true when either the VSR or the RBC service is available would confirm nothing shifted.